The report-save callback in the VAT editor still targets the old result-handler base class and the old document type. The rest of the save flow now uses the new callback base and transaction type. The saved transaction should still reach the panel's report saver unchanged.

Today ReportSaveCallback extends ResultHandler<Document>. Its handleResult passes the transaction straight to owner.reportSaver.save. The sibling callbacks in this package, EntrySaveCallback and SaveCompletionCallback, are moving to AsyncCallback<Transaction2> with an onSaved method. If this class stays on the old base, it no longer fits the save flow that invokes it.

I could wrap the old handler in an adapter or cast inside it. That would keep a second callback hierarchy alive for one class, so I am retargeting it directly. The imports change, the type parameter becomes Transaction2, and the overriding method becomes onSaved, matching the siblings. The @Override annotation will catch a wrong method name at compile time. That matters here because other AsyncCallback subclasses use onResult, handle or onDetailsLoaded, so the right name per use still needs a look. I also need to check that reportSaver.save accepts a Transaction2. A test should show that one save completion hands that same transaction instance to reportSaver exactly once.